The advanced makeup screen has several reliability problems. Leaving it by any route other than the normal exit never frees the native face engine, so memory builds up. Tapping a face in the multi-face picker often misses the button. After switching faces, the loading spinner can stay on screen. Turning on look mode with no look selected, or a failed fast-mode render, can crash the app. A failed save leaves the output stream open. A "library" source that asked for a returned URI is sent to the beauty screen instead of getting its result back.

Right now the face engine is released only inside one executor task, and that task then posts back to the UI thread, probably on the normal finish path. The teardown method that dismisses errorDialog and calls MakeUpCategoryManager's release (probably onDestroy) never touches faceEngine. So when the activity is destroyed another way, the native engine stays allocated. I want teardown to queue a release on the same single-thread executor and then shut the executor down. Queuing it there, and not calling release directly on the UI thread, means it runs after any render job still pending. It also never runs at the same time as a job that is using the engine.

Because both places could now release, I need to keep the engine from being freed twice. A plain boolean, set right after each release call, is enough. Both writes and the one read happen inside runnables on the same single-thread executor, so they run in order on one thread and I don't need volatile or locks. One thing I still need to check is whether anything submits to the executor after teardown. Once shutdown is called, a late execute will be rejected and throw, so those call sites need a look.

The face picker's touch test compares the touch point with faceButton.getBackground().getBounds(). Drawable bounds are in the view's own local space, starting at its origin, not in the parent's space. So the check only works for a button sitting at the top-left, and it throws if a button has no background. getHitRect fills a rect in the parent's coordinates, which matches buttons placed inside faceSelectContent. I should confirm that the touch listener's event coordinates are relative to that same container.

Both paths that handle a face change (the one posted from the worker and the changingFace branch) call setFaceKeyPoints and then loadSavedLook, but nothing hides the loading indicator. I'll call hideLoading between those two calls. In lookMode, the code already null-checks currentLook before copying its layers, yet it calls applyLook on currentLook.layers without any check. I'll guard that call the same way, so an empty look just clears selectedLayers instead of crashing. The catch block that turns off fast mode also calls faceEngine without a null check, which can turn one failure into a second crash. So that call gets guarded too.

In the save path, the OutputStream is declared inside the try and closed only on success. If compress throws midway, the stream leaks. I'll move the declaration outside the try and close it quietly in the catch. The success flag and the result intent stay as they are. Separately, the "library" branch sends the user on to MNewFotoBeautyActivity even when needReturnUri is set, so a caller that asked for a URI never gets one. Adding !needReturnUri to that condition lets such callers reach the branch that returns the result instead.

For tests, I'd check that destroying the activity without the normal exit releases the engine exactly once, and that calling both paths in turn does not release it twice. A tap in the middle of a face button that is not the first one should pick that face. The spinner should be gone after a face change. Look mode with a null currentLook should not crash. A library source with needReturnUri should get a result back with saveSuccessKey.